The hand-written serializers for our DTOs, among them FollowRequestDto, still build against the project's own CompositeInput and CompositeOutput types in the unnamed package. The structure-level encoding and decoding should instead use the kotlinx.serialization encoding API types that Decoder.beginStructure and Encoder.beginStructure are expected to hand back. The serializers need to agree with the library's interfaces so they keep compiling and stay consistent with the other DTO serializers moving to the same API.

In this file, FollowRequestDto's writeSelf takes a CompositeOutput. The $serializer's deserialize stores decoder.beginStructure(desc) in a CompositeInput, and serialize stores encoder.beginStructure(desc) in a CompositeOutput. Decoder and Encoder already come from kotlinx.serialization.encoding. Their beginStructure probably returns that package's CompositeDecoder and CompositeEncoder, so holding the result in the local unnamed types is the mismatch. The smallest fix is to import CompositeDecoder and CompositeEncoder and use them for writeSelf's parameter and both locals. I'd rather do that than adapt or wrap the old types, because the calls made on them are encodeSerializableElement, encodeStringElement and endStructure, which probably match the library interfaces. Adding a bridge layer would only keep two parallel APIs alive.

The same swap has to happen in every sibling DTO: ForgotPasswordRequest, FollowRequestsResponse, FollowResponse, FollowEdgePage and others. In FollowEdgePage the default check also becomes shouldEncodeElementDefault(descriptor, 1) instead of shouldEncodeDefaults(descriptor). This file calls no default check, so only the type names change here. I still need to look for any other callers of writeSelf that pass the old type. For FollowRequestDto, a test should round-trip an instance through a format like JSON. It should check that persona and requested_at land at indices 0 and 1 and decode back to an equal object.